CytavexInputLayout exposes two public methods for the same check: isValid() only forwards to validate(). Callers across the app use one or the other, which invites confusion about whether they differ. Keep a single way to ask whether a field is valid, and have every caller use it.

Right now CytavexInputLayout.isValid() is a final method documented as "Same as validate()", and all it does is return validate(). ChangePasswordFragment.validateInputs() calls isValid() on the old, new and repeat password layouts in turn. It stops at the first failure, calls setStatus(9) and requestInputFocus() on that field, and returns false. Many other screens also call isValid(), including the card fragments, ForgotPasswordDialog, FocusChangeListener2 and AssociateOrderWithUserFragment. Because the two methods behave identically, I remove the alias rather than validate(). The name validate() probably also says more honestly that the call can have side effects.

Removing isValid() means every call site has to switch, or the build breaks. That covers this fragment and the other callers, including code outside the ones I've listed, which I still need to find with a project-wide search. Behaviour should not change at all: the same order, the same setStatus(9), the same focus handling. A test only needs to confirm that the first invalid field still gets status 9 and focus, and that validateInputs returns false.